Paying by a QR code that lets the payer add a tip can overcharge. If the payer enters a tip, cancels at the confirmation, and then clears the tip or leaves only a decimal point, the confirmation and the final debit should show the base amount with no tip. Nothing should check that today, so a stale or half-typed tip could slip into the charge.

The QR flow with qr_tip.png has an amount field and a tip field, then a confirmation with yes and no buttons and an OTP step. Picking "no" sends the payer back to the form with the earlier values still there. I suspect two weak spots: a tip carried over from the first attempt when the field is later emptied, and a bare "." that the field accepts but that should probably count as no tip rather than fail or be read oddly. Whether the form code handles both needs a look before I trust it.

I want one end-to-end test that walks the whole path instead of a unit test on the parsing, because the risk sits in the state between cancel and resubmit. The test enters 150 with a tip of 10 and checks that the confirmation shows "BDT 160.0". It cancels, clears the tip and expects "BDT 150.0". It cancels again, types only "." and expects "BDT 150.0" again. Then it confirms with the OTP and checks that RAHIM01's account 501 ends at 124850.50, so the real debit also has no tip.